The video folder activity's view binder no longer builds alongside the other folder binders. Its `createBinding` and `clearViews` overrides need to match the access the shared base binder and the photo folder binder now use. Otherwise the vault video folder screen can't be bound or unbound.

In the video folder binder, `createBinding` wraps the target in a `Holder` (cast to `T`) so the cast in `bindViews` holds. The holder's `clearViews` calls `super.clearViews` and then detaches the click listener from `addPhotoView`. Both overrides are declared `protected final`. The photo folder binder is moving to ButterKnife's `Finder` and `DebouncingOnClickListener`, and its `createBinding` and `clearViews` become `public`. That probably means the base binder and its unbinder expose these as `public`. Java forbids an override that narrows access, so the `protected` versions here would fail to compile. I still need to confirm what the base declares.

The fix is to widen both overrides to `public` and leave `final`, the parameter types and the bodies as they are. Narrowing the base instead would undo what the photo binder relies on. Any other folder binders probably need the same widening and should get a look. A test should show that binding this activity succeeds. It should also show that unbinding clears the `addPhotoView` listener after the base class views are cleared.